Cancelling the destination calendar request in CalendarVM does not work correctly. It cancels whatever cruise line calendar request is in flight, and starting a destination request overwrites the cruise line job. Each calendar request should be independently cancellable, so cancelling one never affects another.

Right now getDestinationCalendar stores its launched coroutine in cruiseLineCalendarJob, and cancelDestinationCalendar cancels cruiseLineCalendarJob. Because of that, a destination fetch overwrites the cruise line job reference. After that, cancelling the cruise line calendar would stop the destination collector instead, and the original cruise line job would be orphaned. Cancelling the destination calendar also kills a cruise line request if one started later. This probably came from copying the cruise line method. The port calendar already has its own portCalendarJob field, so the intended pattern is one job handle per request type.

I'll add a destinationCalendarJob field beside the others and use it in both the launch and the cancel. Nothing else needs changing. All collectors still write to the shared state, so the latest emission still wins.

A test should do two things. First, start the cruise line and destination requests, cancel the destination one, and check that the cruise line flow keeps emitting. Second, do the reverse and check that the destination flow survives cancelling the cruise line request.